The low-level text code, such as UInt64's parse-overflow message, depends on the large Calculations helper class. That class is full of unrelated chart, XML and UI helpers. Basic string and number helpers should come from a small, dependency-light home, so core classes stop depending on the whole grab-bag.

Today UInt64 builds its overflow message, "Too large for unsigned long: " followed by the input, through Calculations.concatSimple. Calculations imports chart writers, RecyclerView, XmlWriter and much more. Any user of a trivial string join drags all of that in. I want the plain helpers (concatSimple, concatChar, concatStringNumber, newBuilderFrom and similar) in a BasicCalculations base class, with Calculations extending it. That way existing Calculations.concatSimple calls elsewhere still compile through inheritance. I prefer this to copying the methods, which would leave two definitions that could drift apart.

For UInt64, only the import and the one call site need to change. The message text and the overflow check stay as they are, and so does the later wrap into the sign bit. Other classes in text, streamio and the string helpers get the same switch. One UI picker just inlines the string concatenation. A test should parse a value above the unsigned 64-bit maximum and assert an OverflowException with exactly the same message as before.